The reply-detail header in the circle module still uses generic view ids for the author avatar, nickname and group name. Related circle screens are moving to a scoped naming scheme. These three views should carry matching circle-specific ids so the module stays consistent, and nothing may break when they are looked up.

IncludeTopicReplyDetailViewBinding registers its views in sViewsWithIds under the ids avatar_view, nickname_view and group_name_view, at binding slots 1, 3 and 5. Those names are generic. The same pass renames ids across other circle bindings, for example the send and chat buttons and the invite row on the circle info. I am giving these three views the circle-item ids iv_circle_item_user_avatar, tv_circle_item_user_name and tv_circle_item_group_name. I am only changing the ids, not the slot numbers or view types, so the field assignments from the bindings array should still line up.

The matching include_topic_reply_detail_view layout XML has to use the new ids, or mapBindings will not find those views. Any code that calls findViewById or reads R.id using the old names probably needs the same update too. Expert_icon, time_view and content_view stay as they are. A test should inflate the binding and check that the avatar, name and group-name fields are not null.